The accessor names on ThreadViewHelper are inconsistent: some read as verbs, some as nouns, and several say little about what they return (for example attachmentAt, build, newParamSet, getMessageText). We want one clear naming scheme across the helper, with every caller updated, so the code reads consistently and still compiles with no change in behaviour.

In DeltaHandler's seen-state path, the first attachment is fetched through ThreadViewHelper.attachmentAt three times: once in the guard that also checks the list is non-empty, that the message is not expired and that the action is not SCREENSHOT; and once in each branch that calls DeltaEphemeralMediaActionHandler.withSeenState. One branch picks EXPIRED or SEEN and passes 0L for replayable messages. The other passes a null state with seenTimestampMs. Under the helper's new names this accessor becomes getAttachmentAt. So this file only needs those three call sites updated. Every condition and argument stays exactly as it is.

I am renaming outright instead of keeping the old names as aliases. Aliases would keep two spellings alive and let the inconsistency creep back. The cost is that every caller across the project moves at once: buildMap, defaultFloat/getDefaultFloat, readString, build, newParamSet, the message-text getters and newInputWith all get new names. Some of the new call forms, like zeroFloat()(), look unusual, and I should check that they compile. There is no new logic to test. A build, plus the existing tests on seen-state handling (the EXPIRED/SEEN choice and the zero timestamp for replayable messages), should confirm that nothing changed.